SystemHelper still pulls in the ad SDK's VideoPlayerView just to offer two tiny audio-focus helpers. This couples a general-purpose utility class to a third-party ads library. The utility should stand alone, with no dependency on that SDK.

SystemHelper is a small static utility for notification channels, paths and similar platform concerns. Yet it imports com.unity3d.services.ads.video.VideoPlayerView only to serve setAudioFocusGain and clearAudioFocusRequest. Those two methods just call view.setAudioFocusRequest with 2 or 0. The dependency exists only for them, so dropping both methods lets the import go too. I could move them into some other helper, but each is a one-line wrapper around a literal value. Any caller can make the same call directly. Keeping a wrapper elsewhere would only keep the SDK coupling alive somewhere else. doNothing and the notification-channel methods stay as they are.

Other files still need a look. Any caller of the two helpers probably has to call setAudioFocusRequest itself, or drop the call, and that work happens alongside this. If the ads SDK is being removed from the build, those call sites go away with it. A compile of the whole project is the real check here: no reference to the removed methods or to VideoPlayerView should remain through this class. The existing notification-channel behavior, including getPushDefaultChannel sharing its id with createGeneralChannel, should keep passing any current tests unchanged.